The audio position tracker no longer builds against the play-delay calculator. It expects a listener type from the calculator that no longer exists. The karaoke player wires the calculator through old names too. Until this is fixed, delay tracking for the M4A player cannot be set up. When the tracker rejects a spurious audio timestamp, its warning should still report how many frames the calculator has written. The tracker should accept the calculator's current delay listener and behave as before.

Today the tracker's constructor takes a `PlayDelayCalculator.TrackerListener` and stores it in `listener`. Two timestamp checks treat a timestamp as spurious: one fires when the system time mismatches by more than `MAX_AUDIO_TIMESTAMP_OFFSET_US`, the other when the frame position does. In both cases the tracker casts `listener` back to that type, calls `getCalculator()`, and logs `calculator.totalWritten / calculator.frameSize` before moving the poller into the error state. The calculator's only listener class is now `DelayListenerImpl`, which implements `AudioTrackPositionTracker.PlayDelayListener` and has an empty body. So both the parameter type and the casts point at a class that does not exist, and nothing exposes the enclosing calculator.

I'll type the constructor parameter and both casts as `DelayListenerImpl`. In the calculator I'll give `DelayListenerImpl` a `getCalculator()` that returns `PlayDelayCalculator.this`. I keep the cast, rather than passing the calculator as a separate constructor argument, so the wiring stays a single listener object. Because the constructor only accepts `DelayListenerImpl`, the cast cannot fail as long as `listener` is only set there. That still needs a quick look.

The player side has to move as well. `KaraM4aPlayer` should set `frameSize`, build the tracker with `calculator.new DelayListenerImpl()`, attach the track through `setAudioTrack`, use `delayStack`, and reset `positionProvider.timestampPoller` before play. It sets `frameSize` to 4, which keeps the logged division well-defined. A test should build the tracker from a calculator's listener and feed it a timestamp that fails either check. It should confirm the warning is logged without a cast error and that the poller ends in `TIMESTAMP_ERROR_STATE`.